The view model action that marks a lesson as completed, or as not completed, is named as if it toggled a "favorite". The feedback entries it shows are named the same way. Nothing in the app has favorites, so readers of the code and its tests are misled about what the call does. The action and its feedback should be named for lesson completion. The toasts users see must stay the same.

Today `LearningViewModel.toggleFavorite` calls `preferencesRepository.toggleLessonCompleted(id)`. It stores the result in a local variable named `favorite` and shows either `Feedback.favoriteAdded` or `Feedback.favoriteRemoved`. Those two entries already point at `feedback_lesson_completed` and `feedback_lesson_not_completed`. So the behaviour is lesson completion throughout, and only the names are wrong. I'm renaming the method to `toggleLessonCompleted`, the local variable to `completed`, and the Feedback entries to `lessonCompleted` and `lessonNotCompleted`. The string resources stay as they are, so the toast text does not change.

I'm also cleaning up nearby naming noise. That means the unclear `MessageNotifier` and `lfb` aliases with the `lfb.i` extension in the notifier file, and the application base class `hk5`, which becomes `HiltAppBase`. `MyApp` has to follow that rename. Before I delete the aliases and the extension, I still need to check for any remaining callers.

In `LearningViewModelTest`, every `toggleFavorite` call becomes `toggleLessonCompleted`. The assertions stay as they are. `completedLessonIds` holds the lesson after one toggle, it survives a new view model instance, and it empties on a second toggle. The latest toast reads "Lesson marked as completed" and then "Lesson marked as not completed". The reset test still calls the renamed method before checking that bookmarks and notes are kept.